In LoggingReceiver's listen thread, the list that tracks every Slurper started for an accepted client has a singular name. That misleads anyone reading the cleanup code. Together with other misleading names in the monitor, it should get an accurate plural name, and behaviour must stay the same.

ListenThread keeps a synchronized list named readingThread. Every accepted Socket gets a new Slurper, which is added to that list, marked as a daemon and started. On cleanup the thread sets running to false, locks the list, iterates it and interrupts each Slurper. The field holds many threads, but its name suggests one, so the add call and the cleanup loop read as if they deal with a single reader. I am renaming it to readingThreads. Adding a comment or changing its type would leave the misleading name in place at every use.

The field is private to ListenThread, so the rename touches only its declaration, the add call in the accept loop, and the synchronized block with its iterator. The lock object must stay the same list so that adds and iteration stay guarded together. I am making the same kind of fix elsewhere: loggingReciever, EXPLAND_TREE, disableRemote, and a file name variable that was called methodName. No behaviour changes, so a compile plus the existing checks that Slurpers are interrupted on cleanup should be enough.